The profile popup in the home screen's click handler, case 0, is built from opaque helper classes and fields: k2_2, its fields a, b and c, and l.v_2 with b(), f and d(...). It also re-implements the show logic by hand, including its own anchor check. That makes it hard to read and brittle. I want the popup written against the standard AppCompat popup menu API, keeping the same behaviour: inflate the profile menu, force icons to show, route item clicks to the fragment callback, then show it anchored to the tapped view.

Right now case 0 builds a k2_2 from the context and view and inflates R.menu.menu_profile into its field a through a separate k.h inflater. It then reflects on field "b" to call setForceShowIcon(true) and assigns a DelegatingCallback(17, homeFragment) straight into field c. Showing is done by hand. If helper.b() reports the popup is not already showing, it throws an IllegalStateException when f (the anchor) is null, and otherwise calls d(0, 0, false, false). All of that duplicates what a popup menu's own show() does, under names that explain nothing.

I'll switch to androidx.appcompat.widget.PopupMenu. Inflation goes through getMenuInflater() into getMenu(). The click callback goes through setOnMenuItemClickListener. show() replaces the hand-rolled check, since it already skips showing when the popup is up and throws when there is no anchor. Only the comment needs rewording. There's no public API to force icons, so the reflection stays, now targeting the "mPopup" field. That name depends on the AppCompat version, so a failed lookup just falls into the swallowed catch and the menu shows without icons.

For this to compile, DelegatingCallback probably has to implement PopupMenu.OnMenuItemClickListener, and that still needs checking in the other files. The k2_2 import goes away. A test should open the menu from the profile view and confirm it appears with the profile items, that selecting an item reaches the fragment through the callback, and ideally that icons are visible.